There are no tests for the main screen, yet the card, contacts, profile and polls tabs and the promotions list all depend on the user already being signed in with a confirmed profile and a live session. Today only the confirm-profile test builds a signed-in session, and it does so by hand inside its own class. Other tests cannot reuse that setup. The main activity and its fragments need Robolectric coverage, and every such test should begin from the same state the entry screens leave behind: signed in, session recorded, profile filled in and confirmed.

Right now ConfirmProfileActivityTest has its own private GUID constant. Its openLoaded helper calls signIn with the card holder's phone. It builds a SessionInfo whose fmc_token is the FirebaseInstanceId token, writes that under sessions/GUID, and stores the GUID through PreferenceRepository.updateCardGuid. The tests I want for MainActivity, PollsFragment and PromotionsFragment need the same session record, because MainActivity compares the session's token with the device's, and a different token is expected to sign the user out. Copying that block into three more classes would let the copies drift apart, so it belongs in AppTestBase.

I'll split it into two levels. The first is signInWithSession, which is just the sign-in plus the session record as the SMS code screen writes it. The confirm-profile test needs exactly that much, because it still adds its own empty User record before opening. The second is signInConfirmed. It builds on the first and fills the preferences the entry screens leave behind: card number 2000123, phone country +373, phone 69123456, name, birthday, city, sfera, and finally updateProfileConfirmed(true). I'm using two layered functions rather than a single function with a flag because it reads better at the call site. GUID becomes a protected constant on the base class. The anotherTokenInTheSessionSignsOut test reads sessions/GUID and overwrites its fmc_token, so it needs that constant. The imports for FirebaseInstanceId and SessionInfo also leave ConfirmProfileActivityTest.

The main-screen tests also keep repeating two steps: finding what is in R.id.fragmentContainer, and tapping a bottom-navigation item. I'll add shown, which idles the main looper before it asks the support FragmentManager so that pending transactions have been applied, and tab, which performs a click on the item found under R.id.navigation and then returns shown. The idle step matters. Without it the lookup could return the fragment from before the tap, and checks like waitFor(shown(activity) instanceof PollsFragment) would race the transaction.

The test data has to match the fake server's data. That means the card number 2000123 with EAN-13 2000002000129, and the phone digits that the recall task records. The profile tab text should contain the name, the birthday, the city and the full +37369123456 number. ConfirmProfileActivityTest should keep passing unchanged after it moves to signInWithSession. That shows the move to the base class did not change what it sets up.